In the image viewer activity, the field that carries the article's source type for favorites is named `channelTag`. It is filled from `info.sourceType` and sent to the collect presenter both when toggling a favorite and when checking collect status. The name suggests a channel or tag identifier rather than the source type the favorite service expects. That makes the code easy to misread and invites someone to assign the wrong value later. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now the activity keeps a private String `channelTag`, defaulting to "0". It is set in the sticky-event handler from `info.sourceType`, alongside `source`, `detailResponse` and the image array. It is then passed as the source-type argument to `collectPresenter.toggleFavorite` at two call sites and to `collectPresenter.checkCollectStatus` in `requestCollectState`. The value always is the source type, but the name says otherwise. There is also a separate `int source` field near it, so a reader could easily confuse which value feeds the favorite calls.

The fix is a pure rename to `sourceType`, matching the property on `info` it is copied from. I could have added a comment explaining that `channelTag` really holds the source type. That leaves the misleading name in every call site, though, and renaming is cheap because the field is private. I keep the "0" default so the behaviour is the same when no event has arrived yet. The field being private means the rename should be confined to this class. A quick search for `channelTag` in the rest of the project is still worth doing to rule out reflection or other uses of the name. The presenter's parameter names should also be checked, so I am sure the argument position really is the source type.

Nothing observable changes, so there is little to test beyond compilation. If there is a test around the collect flow, it should confirm two things. Both `toggleFavorite` and `checkCollectStatus` receive the value from `info.sourceType` after the event is handled. They receive "0" before any event arrives.